Cancelling a previous loading job in the view models goes through an unclearly named helper, d.c.a.d.a.h(job, null, 1, null), instead of reading as a Job cancellation. Anyone maintaining IviViewModel, or the other view models that cancel jobs the same way, has to guess what that call does. The cancellations should read plainly as cancelling the Job, with behaviour unchanged.

In IviViewModel, three places fetch getLoadingJob() and, when it isn't null, pass it to d.c.a.d.a.h(loadingJob, null, 1, null) before starting a new load: the reset path that clears vodItems, loadCollections, and the category load. The argument pattern (job, null, 1, null) matches Job's default cancel with no cause, but the helper's name says nothing about that. I'll call Job.DefaultImpls.cancel$default(loadingJob, null, 1, null) directly instead. It keeps the same null check, argument shape and ordering relative to vodItems.setValue and the repository call, so only readability changes.

I'm not adding a local wrapper, because every view model does this the same way. MediatekaViewModel, StartViewModel (which also moves from n0 to Job for its loadJob type and import) and TVViewModel's channel, group, seek and EPG jobs all get the same swap. Other callers of d.c.a.d.a.h still need a look. A test should check that starting a new load cancels the earlier loading job and that a null job is skipped.